Several names in the search-masters screen and its sibling screens no longer describe what they hold. The districts task builds its list and spinner adapter under variable names that say "countries". The doInBackground parameters are named "strings" even though they are Void. The login screen's forgot-password and sign-up intents have their names swapped. Nothing misbehaves, but a reader misreads the code and is tempted into wrong edits. I want each of these names to match its content, with no change in behaviour, so the code reads honestly.

In Get_Districts_Task.onPostExecute, when the result identity is "ok", the code copies result.Districts into a List<District> named countriesData. It wraps that in an ArrayAdapter<District> named countriesArrayAdapter, gives it the item_spinner dropdown layout, and sets it on spDistrict. It then loops over countriesData to find the entry whose getLocationID equals sessionManager.getLocationID(), and selects it. The logic is correct. The names probably came from copied spinner code and are simply wrong here: there are no countries in this screen, only departments, provinces and districts.

The fix is a pure rename. The list becomes districtsData and the adapter becomes districtsArrayAdapter, and every use in the copy loop, the adapter construction and the restore loop follows. The varargs parameter of doInBackground in Get_Departments_Task, Get_Provinces_Task and Get_Districts_Task is called "strings" although the type is Void. None of these bodies read it, so renaming it to "params" is free. I could drop the parameter name question and leave it, but an unused parameter still misleads readers. "params" is the conventional AsyncTask name.

For consistency I also want the same parameter rename in the other AsyncTask subclasses: TutorialsFragment, UpdatePasswordFragment, and RegisterActivity's three tasks. In RegisterActivity the parameters are actually read, as districts[0], districts[1] and province[0], so those index expressions must change with the name. In LoginActivity, intentSignIn starts ForgotPasswordActivity and intentForgotPassword starts RegisterActivity, which is backwards. I'll rename them to intentForgotPassword and intentSignUp, keeping each finish() call where it is.

Edge cases are few because nothing is renamed across a method boundary. I must not miss a use in the district-restore loop, or the file won't compile, which is the main safety net. A check should confirm that the district spinner is still populated and still restores the stored location ID by selection. It should also confirm that the register tasks still pass the same department and province arguments, and that each login button still opens the same screen as before.